The payroll CFDI sending task in CfdiSendTask still calls the old service methods: getPersona, findCorreo and IncidenceService.sendCfdiNomina. The service layer now exposes this work under different names and facades, and the sibling send tasks have already moved to them. This task needs to be brought into line so it keeps working with the current services. Its behaviour for each employee has to stay the same: find the email address, send the CFDI, and record the address.

Right now CfdiSendTask loads each employee with getNominaService().getPersona(byId(...)). It prefers the trimmed getClienteCorreoVentas. If that is null, it falls back to getNominaService().findCorreo with filters on e.persona_id and e.predeterminado = TRUE. It then sends through getIncidenceService().sendCfdiNomina(nominaId, ingresoId, email, null, null). The problem is that these lookups and the send method belong to an older service surface. The parallel tasks, SendPayrollCfdiTask and SendCfdiTask, now use findPersona, take the fallback address from findDomicilioFiscal's getCorreoElectronico, and in SendPayrollCfdiTask send with updateIngresoSeries. The panels now reach records through getRecordService.

I want to keep this task on the nomina service and the panel it already uses. The change is to rename the calls: getPersona becomes findPersona, findCorreo becomes findDomicilioFiscal with the same two filters, and the send becomes getRecordService().updateIngresoSeries with the same arguments. I'm not switching to getCatalogoDao, because that would mean checking whether this panel even offers it. These methods need to exist on NominaService and RecordService with matching signatures, so I still have to check that.

The control flow stays the same. The sales email wins, the default fiscal address is the fallback, a missing email throws the "no posee correo electrónico" error, and only a blank getIngresoEnviado gets filled. One edge case remains: if findDomicilioFiscal returns null, getCorreoElectronico will still fail with a null-pointer error, exactly as findCorreo would have. A test should check the fallback order and that the send receives nominaId, ingresoId and the chosen email.